The public gateway base address on ApiUrlConstant is named wANG_GUAN_JHT_URL, with an odd lowercase first letter that reads like a typo and does not match the all-caps style of the other URL constants. Kotlin code has to write this awkward name. It should be reachable as WANG_GUAN_JHT_URL, with the same value and the same per-environment choice as today. Request paths routed to the gateway must keep resolving to exactly the same addresses.

In the companion object, wANG_GUAN_JHT_URL is a @JvmStatic computed property. It picks a gateway base from substrings of the old API address. The URL-building function prepends it for paths starting with "webapi/jht/api", "/webapi/jht/api", "erp/webapi/" and "/erp/webapi/". In the last case it drops the leading slash because the base already ends with "/". Other paths that start with "/" go to the private wANG_GUAN_USER_CENTER_URL, and a comment there tells readers to keep the two host checks in step.

The fix is a plain rename to WANG_GUAN_JHT_URL. The getter still computes the value each time from apiUrl. A const val or a stored val would not work, because the value depends on a setting that can change at runtime. The JVM getter Kotlin generates should be getWANG_GUAN_JHT_URL() under both names, so Java callers probably keep compiling. That still needs a look. Kotlin callers that use the old name must move to the new one, so I need to search the whole project for wANG_GUAN_JHT_URL. Inside this file, that means the four prefix branches in the URL builder and the cross-reference comment on the user-center getter. wANG_GUAN_USER_CENTER_URL is private, so I leave its name alone to keep the change small.

Behaviour must not move. A test should build URLs for each of the four gateway prefixes and for a plain leading-slash path, in both a dev and a release setup. It should check that the results match today's: correct base, "jht/" or "jht" inserted as before, and no double slash.